In the live chat screen, some incoming chat messages never appear when several arrive together. The app can also crash if a message send fails after the user has left the screen, or when switching between audience and host before the voice engine is ready. All messages should show, and these cases should not crash.

In onMessageReceived, the listener builds one Message for the handler from messages.get(0) only. Any other EMMessage in the same list is silently dropped, so bursts of chat lose messages. I'll loop over the whole list and post one HANDLER_MSG_GET message per entry. That keeps the existing handler path for single messages and preserves arrival order, since the handler processes them in sequence. I won't change the handler to take a whole list, because its other callers probably expect a single EMMessage in obj.

In the send callback's onError, requireActivity() throws IllegalStateException if the fragment is detached by the time the SDK calls back. Posting through the existing uiHandler avoids depending on the activity. Whether the toast still makes sense after detach needs a look, but it no longer crashes here. setChannelProfile calls mRtcEngine.setClientRole with no check, so I'll skip the call when mRtcEngine is null. A test should deliver a list of several messages and confirm each one reaches the adapter. It should also fire onError after detaching and call setChannelProfile before the engine exists, and expect no crash.